The user info screen no longer builds. The shared injection component and the album pop-up menu have been renamed: the component type, the call that registers the menu listener, and the listener's two callbacks all have new names. The activity still uses the old ones. It needs to follow the new names so the app compiles again. Choosing the album entry on the avatar menu should still open the crop screen as before, so users can keep changing their profile picture.

`UserInfoActivity` depends on two pieces that have been renamed elsewhere. `initInjector` still takes an `AppComponent` and hands it to `AppComponentBuilder`. The screen still builds an `AlbumMenuWindow` and registers `OnAlbumMenuListner` with `setOnMenuListener`. That inner class implements `AlbumMenuWindow.AlbumMenuListener` with `onRelease` and `onSelected`. None of these old names match the current API, so this file is what breaks the build.

The fix is purely mechanical. The import and the `initInjector` parameter become `ApplicationComponent`. The body keeps calling `AppComponentBuilder.builder().appComponent(appComponent)`, which I expect still accepts the renamed type; that needs a quick check. The listener is registered through `setAlbumMenuListener`. The callbacks become `onCameraClick` and `onAlbumClick`. I map `onSelected` to `onAlbumClick` because its body launches `AlbumCropActivity` with aspectX 1, which is plainly the album path. `onRelease` had an empty body, so it maps to `onCameraClick` and stays empty. I don't write any new camera behaviour here. Renaming only keeps the album-to-crop flow unchanged. That flow uses request code 10020, the same code the `CropUtil` path later in the file uses, so the result handling stays shared.

Other screens that implement `AlbumMenuListener` or override `initInjector` probably need the same renames; I'll search for the old names. For tests, the main check is that the module compiles. Beyond that, a test should confirm that triggering the album option on the menu starts `AlbumCropActivity` with aspectX 1 and request code 10020, so the renamed callback is still wired to the right action.